The people list screen still goes through a private helper layer: null checks and equality tests on a local Intrinsics class with one-letter method names (g, w, b, f), a local collection helper for building the share entity list, and ViewUtils for dialing, email, clipboard and logging. Other screens are moving to the shared common helpers and Kotlin's own runtime intrinsics. This screen should do the same, so one set of helpers is used across the app and its null checks read clearly. The filters, analytics and contact actions should keep working as they do now.

Today this fragment imports ViewUtils from app.ui.helpers, plus Intrinsics, DefaultConstructorMarker and CollectionUtils from the app's own util packages. Parameter checks call Intrinsics.g, lateinit-style binding guards call Intrinsics.w, directory type comparisons call Intrinsics.b, and the listener check in onPersonClick calls Intrinsics.f. The names are unclear on their own. I only know what each does from the label strings and from how each is used. ContactMenu, TrackingListViewHolder and PeopleFilterFragment are being moved the same way, to CommonUtils and kotlin.jvm.internal.Intrinsics. Leaving this fragment behind would keep two helper stacks alive.

I map each call onto the method it stands for. g becomes checkNotNullParameter, w becomes throwUninitializedPropertyAccessException, b becomes areEqual, and f becomes checkNotNullExpressionValue. The binding guards keep their shape: if the binding is null, throw with the name "binding". The directory checks against "mep" and "contractors" stay exact string comparisons. So a null directoryType still fails both, and onFirstLoad still reports it as Contractors, which is what its comment says. The contact actions for cases 0, 5 and 6, and the default logInvalidInput branch, go to CommonUtils with the same arguments. For the share request I build the entity list with CollectionsKt.listOf(userId). I use the standard single-element list and drop the local builder, so the share request carries a list holding just that id. Before I switch, I want to confirm that buildEntityList did nothing more than that.

The part I look at hardest is the fifth argument to loadFirstPage. Every call site passes ViewUtils.getAuthToken(getBaseActivity()) there now: the reload path, both applyFilters branches and the first load in initViews. In the common helper set, the call at that position is CommonUtils.checkInternet(getBaseActivity()). The names differ in meaning, so I still need to check the PeopleListPresenter2.loadFirstPage signature. Its parameter type at that position has to accept what checkInternet returns, and the presenter has to use that argument the way the new value expects. I treat the four call sites as one change so they can't drift apart. If the presenter turns out to need a token, that is a separate fix and not something to paper over here.

I also keep the rest of the fragment's behavior in place. initViews still always calls loadFirstPage with a null search, "name" and "ASC", and reads the directory type from "key_people_directory_type". onPeopleLoaded still sends tab 0 the MEP total and tab 1 the contractors total, whenever the total is non-null. The analytics event names stay the same.

The CollectionsKt and kotlin.jvm.internal imports must resolve in this module. The app probably already has the Kotlin stdlib on its classpath, because the other files use the same package. I'll check whether the old app.util.collections and CollectionUtils classes still have other callers before anyone thinks about deleting them. That falls outside this file.

Tests should pin down a few things. The binding-null path throws with the name "binding". A null sortBy or sortOrder in applyFilters is rejected, with the labels "sortBy" and "order". A null directoryType takes neither the mep nor the contractors branch. createShareRequest produces type 3 with a one-element list holding the user id. And every reload path passes the same fifth argument to the presenter.